Several local names across the baby wall screens are vague or break Java naming conventions. Examples are a method parameter written in constant style, and placeholders like temp, strtype or tip1Text. Readers cannot tell what they hold. I want them renamed to say what they mean, with behaviour unchanged.

In the baby wall fragment, queryPhotos takes a parameter named ORDER_TYPE. Upper-case with underscores reads like a static constant, but this is an ordinary argument. It picks the sort order in the switch, with values like "orderByAscGirl". Renaming it to orderType in the signature and at its one use in the switch fixes the misleading style. No callers change, because Java passes arguments by position. The other option is to turn the order strings into real constants or an enum. That would be a larger change to behaviour, so I'm leaving the string switch as it is.

The same cleanup goes elsewhere. temp becomes mergeFace in both adapters. strtype and stradapter in the alert screen become reasons and reasonAdapter. The detail screen's tip1Text and tip2Text become genderText and dateText, though the layout ids text_tip1 and text_tip2 keep their names. likePojo becomes like. There are no logic changes, so compiling and a quick check that sorting and row binding still work should be enough.